HolaPay looks up the analysis context by spelling out the fully qualified AnalysisCore class name inline in its context-free payment logging methods. This is noisy and inconsistent with the file's other imports. Clean it up for readability without changing behaviour.

In HolaPay, both logPaymentWithServer(gameId, orderId, price, currency) and logPayment(orderId, price, currency) fetch the context through com.aly.analysis.core.AnalysisCore.getInstance().getContext(), written out in full. If the context is null they throw IllegalArgumentException. Every other class in the file already comes in through an import, so these two call sites are the odd ones out. HolaAnalysis has the same pattern with PromotionHelper, and I'm tidying that in the same pass.

The fix is to import AnalysisCore and shorten both call sites. I'm not adding a shared helper for the null check. That would change the structure, and the goal here is only readability. I should check that no other class named AnalysisCore is already imported in the file, since that would make the short name clash. Behaviour stays the same, including the exception message and the throw-instead-of-return-false contract. So existing tests should pass unchanged. A useful test asserts that an uninitialised SDK still throws IllegalArgumentException from both methods.